The entry QR code screen, along with several other screens, calls utility classes whose names say nothing about their purpose, such as `m_2.a` for showing a message, and takes `SingleClick` from an inconsistent package. Callers should use descriptively named helpers and one shared `SingleClick` location, so the code is readable and consistent.

In EntryQRCodeActivity the QR bitmap is set on `mIv` when generation works. When it fails, the view stays empty and the user sees the `bill_qr_code_generate_fail` string through `m_2.a(this, ...)`. The `SingleClick` annotation is imported from `singleclick`. Other files use `singleclick`, `aop` or `o0` for the same annotation, and they also call `m_2.a`, `f_2.b` and `b_2.a`. The names are unclear and the packages disagree, so any reader has to look up what each call does.

I'm switching this file to `Toaster.show` and `aspect.SingleClick`, which is the same move being made in MemberPackageView, ShareDialog, MapRouteSearchView and MapOilDetailView. A local wrapper would only hide the problem and leave the spread-out names in place, so I'm not doing that. Arguments and control flow stay as they are, and only the call targets change. I still need to check that `Toaster.show` takes a Context and a String, and that every `SingleClick` use resolves once the old packages are gone. A test should show the failure message when bitmap generation returns null, and should confirm that single-click throttling still applies.